The media-store thumbnail fetcher tags every result it returns with a load-origin value from ImageLoader.LoadedFrom. The other request handlers are moving to Picasso's own LoadedFrom enum. Results from this fetcher should report their origin the same way as theirs, as a disk load, using Picasso's type. That keeps decoded results consistent across handlers and lets callers read the origin without a second enum.

Today MediaStoreThumbnailFetcher builds a DecodeHelper.Result in three places, and each passes ImageLoader.LoadedFrom.DISK. The first is the early return for full-size non-video requests. The second is the case where a thumbnail object was fetched. The third is the fallback stream path at the end. All three mean "came from disk". The only thing that changes is which enum expresses it. I'm switching each to Picasso.LoadedFrom.DISK and importing com.squareup.picasso.Picasso. BitmapResourceHandler is being moved the same way, to Picasso.LoadedFrom.DISK. Changing the type at each call site is simpler than adding a translation layer between two enums that say the same thing.

This only compiles if DecodeHelper.Result's constructor takes Picasso.LoadedFrom in that argument. That class and anything reading the field probably need the same update, and I need to check them. Behaviour should not change. The branch logic, the MINI/FULL thumbnail selection, the null-thumbnail fallthrough and the exif handling all stay as they are. A test should check that each of the three paths yields a result whose origin is Picasso.LoadedFrom.DISK. It should also check that the thumbnail object or the stream, not both, is set as before.